Screens mark themselves active on create and inactive on destroy through a mix of differently named helpers: ScreenTracker.trackScreen, ScreenTracker.track, ActivityStateRegistry, registerForActivityResult.write, and others. Every screen should report its active state through one shared tracker, so that the behaviour is consistent and the code is easier to read and maintain.

In VirtualCardTopUpDefinitionEntryActivity, onCreate calls ScreenTracker.trackScreen(this, true) after super.onCreate. onDestroy calls ScreenTracker.trackScreen(this, false) before super.onDestroy. Sibling screens do the same thing through other entry points, such as ScreenTracker.track, ScreenTracker.setActive, ActivityStateRegistry.setActive, ActivityStateTracker.setActive and registerForActivityResult.write, some of them with unclear names. I want one entry point in app.core, ActivityTracker.INSTANCE.setActive, and every screen switched over to it.

For this file I swap both calls and keep their placement, since the true/false bracketing around super is what the other screens rely on. I also drop the common.ScreenTracker import and add the app.core one. Other screens need the same swap, and I still need to check that no caller of the old helpers is left. A test should confirm that the activity is reported active between onCreate and onDestroy and inactive afterwards.